Several list screens paint their full-screen background from different color holders. This one uses `ThemeColors.background`, while sibling screens use `Palette.screenBackground`, `ThemeColors.screenBackground` or `AppColors.screenBackground`. The screens may drift apart visually, and every theme tweak has to be made in several places. The scaffold content screen should take its background from the same shared theme palette entry as the other list screens, with its layout unchanged.

Today `ScaffoldContent` builds its lazy list with a modifier chain: a background on `c_2.b` colored with `ThemeColors.background` and the `Z0.A_2.a` shape, then the incoming `padding` on top. The list has fixed insets of 16, 12, 16, 28 and an item spacing of 10. Sibling screens such as the settings page and the collage lists are being moved to `ThemePalette.palette02` for this same background role. So the cleanest fix is to swap only the color argument here to that entry. I won't add a new alias or a local constant, because the other screens reference the palette directly and consistency is the whole point.

Everything else stays as it is: the insets, the spacing, the `LazyListContent` built on each pass, and the 24576 flags. The comment above the call mentions the background source, so it needs updating to name `palette02`. I should check that `ThemePalette` is imported or resolvable in this file. I also need to confirm that `palette02` is the intended background shade and not just a same-looking color; that is probably the case, given the sibling screens use it for the same role. A screenshot or UI test could pin down that this screen's background color equals the settings page background.